The chat test that sends a friend request from the add-friend screen is fragile: it looks up the first row only at the moment of clicking, after reading the adapter item. It should reliably click the first recommended user's button and check the request for that same user.

Right now the test opens AddFriendActivity, takes its RecyclerView, reads the first adapter item's userInfo, and only then calls row(list, 0) to find the item button and click it. It then expects the toast, checks that the "fuid" parameter of the last "/friends/request.json" call matches first.id, and reads the button text from a fresh row(list, 0) to confirm it shows the requested label. Because the row is resolved inline right before the click, there is no single held view for that step, and I suspect row() may trigger layout or depend on list state, so the click could land on a view that doesn't correspond to what the test meant.

I'll resolve the first row view once, before reading the adapter item, and click the button through that held reference. That keeps the click tied to the row that existed when the activity was first shown. I deliberately keep the final assertion calling row(list, 0) again, because after the click the adapter probably rebinds and the label must be read from the current view, not the stale one. The test's assertions themselves stay as they are.